Callers across the checkout domain convert billing entities to models by going through the BillingInfoMapper object, which reads awkwardly and is inconsistent with moving these mappers toward Kotlin extension style. The PayPal billing creator should map entities the same way as the other billing callers.

Today PayPalBillingCreator has a private PayPalBillingInfoMapper object that implements (BillingInfoEntity) -> BillingInfo and delegates to BillingInfoMapper.toBillingInfo(billingInfo). The conversion is moving to an extension function on BillingInfoEntity in the same mapper package. The Google Pay creator, the Klarna use case, BillingOptionsProvider and AddCreditCardInteractor are all switching to calling toBillingInfo() on the entity, so this file has to follow or it will stop compiling once the object form is gone. The change here is small: I swap the import to the extension and call billingInfo.toBillingInfo() inside invoke.

I keep the private function object rather than inlining a lambda at its use sites, because that is a separate cleanup and leaving its shape alone limits the risk. Mapping behaviour should be identical, since only the call form changes. A test should check that a PayPal entity created through this creator still maps to the same BillingInfo model as before.